Several tests each pick an item from a single-choice AlertDialog and then confirm it, using the same three lines of ListView clicking and button pressing. The settings test and the more tab tests repeat this. A single shared way to do this is wanted, so the copies cannot drift apart and each test reads as intent.

Right now themeIsStoredAppliedAndShown in SettingsTest gets the dialog's ListView, calls performItemClick with the adapter's view at position 1, and then clicks BUTTON_POSITIVE. MoreTabTest does the same thing twice, in the feedback test and in the theme test. The testing package already holds rowAt for RecyclerView rows, so that is the natural home for a dialog counterpart. I'll add an AlertDialog extension there that chooses a position and confirms. It has to pass the position as both the position and the id, as a Long, as the inline code does with 1, 1. While I'm in that package, HomeTabTest can also use rowAt in place of its own measure and layout. Its sizes differ (600×3000 against rowAt's 1080×2400), so I should probably check that row 5 still lays out there.

With the helper in place, SettingsTest no longer needs the ListView import, but the AlertDialog import probably stays for dialog(). The tests should pin down the same outcomes as before: the stored theme of 1 and MODE_NIGHT_NO.